The holiday search web view starts loading its page before the "Jet2WebInterface" JavaScript interface is attached. The page's scripts can therefore run without the bridge and miss events such as recently viewed holidays. The interface should be present from the moment loading begins, as it already is for city breaks.

In SearchHolidayWebViewFragment, setup enables DOM storage and sets third-party cookies, then calls AdobeUtils.loadUrl with pageReferral. Only later does it add webViewKitInterface under the name "Jet2WebInterface". Because the load starts first, the page can come up without the bridge. To fix it I move the loadUrl call to just after addJavascriptInterface and before the jsEventRecentlyViewedHolidays observer is registered. The other settings stay where they are. Keeping the load next to the interface registration is simpler than holding the load back or reloading later, and it matches the order the city break fragment probably already uses.

SearchWebViewTest already has a loadsWithInterface helper that runs under ShadowScriptWebView. It checks that the interface is registered by the time loading starts. I add a holiday case next to the city break one, building the fragment with SearchHolidayWebViewFragment.newInstance and an "open_url" bundle, plus its generated injector.